AvailableTimeImpl reads its start and end times by passing the config file name "conf.properties" as a hard-coded string literal, once in each getter. The name should come from the project's single shared definition, so a rename or move only needs one edit and every reader stays on the same file.

Right now getAvailableStart and getAvailableEnd each call PropertiesUtil.getKeyValue with the literal "conf.properties" and their own key, AVAILABLE_STARTTIME or AVAILABLE_ENDTIME. Two copies of the same string in one class can drift apart, and the same name is probably repeated elsewhere in the project. I'll point both calls at FileUtil.CONF_PROPERTIES. It looks like a shared constant that already exists, since this is the only source file that changes. I still need to check that it holds exactly "conf.properties", so the same file is read.

I could add a private constant inside AvailableTimeImpl. That would fix the duplication here but keep the file name defined in more than one place. Reusing the shared constant is better. The keys, the return values and the thrown BaseException all stay as they are. FileUtil has to be importable here: either it sits in the same package or an import is needed. A simple test that both getters still return the configured values from the properties file is enough to confirm nothing changed.